Two Robolectric tests, DayLogSyncTest and CreateMeasurementLogTest, each open the left menu's Review Temp Logs and read the texts of the day-log list with the same block of steps: select the menu item, idle the main looper, find the recycler, measure and lay it out, then collect its texts. Both should share one way of doing this, so the steps stay identical and any future fix is made once.

Today each test calls onMenuItemSelected with MenuItemId.ReviewTempLogs on the activity. It idles the main looper through shadowOf, finds R.id.recycler_daylogs, and measures it at 0,0. It then lays it out at 0, 0, 1080, 4000 and passes it to ScreenText.of. The assertions then index into those texts after the measurements label, and in one test also after the missed-intervals label. The only difference between the two copies is the variable name for the activity, host in one and main in the other, so this is plain duplication. Helpers like signInFromStart and newTempLog already sit in the shared nome test utilities.

I'll add a helper there beside newTempLog that takes a MainActivity and returns the list of strings. In it I'll use ShadowLooper.idleMainLooper in place of shadowOf(Looper.getMainLooper()).idle(), which should be equivalent, and keep the same 1080 by 4000 layout so nothing below the fold gets dropped. Both tests then call it and drop the imports they no longer need: Looper, RecyclerView, ScreenText, MenuItemId, and shadowOf where it is now unused. The existing assertions stay as they are and pin down that the behaviour is unchanged.